Authenticated screens such as the payment detail list read the login token through a second preferences accessor, `getString2`. Everything else uses the regular `getString`. The XX-Token header on every request should carry exactly the token stored under "token", so the server recognises the logged-in user.

In this activity, both paged requests build a header map with XX-Token from `SharedPreferenceUtils.getString2(activity, "token")` and XX-Device-Type "mobile". They then hand it to `RequestAddHeaderPresent`. The same pattern appears in many other activities and in `MyFragment`, and `ChangeNickActivity` also reads "userInfo" through `getString2`. Having two accessors for the same keys is the likely problem: if `getString2` reads a different store or default than the one the token is written through, the header carries a stale or empty token. I still need to confirm exactly how the two differ.

Rather than patching `getString2`, I'll switch every caller to `getString`, so reads match the one accessor. The remaining callers elsewhere need a look, and `getString2` can probably go once none are left. An empty token after logout, which `SettingActivity` stores, should pass through unchanged. A test should pin that the header equals the value stored under "token".